ScenicDetailFragment shows its "load failed" toast by passing a bare integer resource id. That id is unreadable, and it breaks silently whenever resource ids are renumbered. The toast should refer to its string resource by name, like the other fragments across the app.

ScenicDetailFragment has two failure paths that both show the same toast before calling fragmentNavigator.goBack(). The first runs when getView() is null or scenic1 is null. The second runs in the error branch after progressDialog.dismiss(). Both pass the literal 2131623977 to Toast.makeText. A hard-coded generated id like that is only valid until the R class is regenerated with different numbering, and it tells a reader nothing. The same number appears in GuideMainFragment and GuideSearchFragment, which are being switched to R.string.load_failed_retry. So I'll use that named resource here too, keeping the message consistent.

I'll leave the surrounding behaviour alone: the dismiss, the goBack and the null check. Only the resource reference changes. It's worth confirming that load_failed_retry exists in the strings resources and still resolves to the same text. A test would check that the toast text on the failure path matches that string.